When a staff member is identified while still clocked in on a shift that ended recently, and their next shift has already started, the app treats the ended shift as current. The shift actually in progress should count as current, so they are asked to clock out of the old one.

The lookup loops over schClockedInAndScheduled and returns the first schedule that passes a check, including the start or end time tolerance checks done through isTimeToleranceValid. An ended shift whose end is still within ClockedOutTimeTolerance therefore wins as soon as it comes up, even when a later schedule in the list actually contains the current time. That in-range check is probably earlier in the same loop body and returns directly. The order of the loop is what causes the wrong pick.

I won't return on a tolerance match any more. I'll keep the first schedule that matches on tolerance and go on looping, so a later schedule that is in range can still return. If nothing is in range, the method returns the kept schedule, or null when there is none. This keeps the old preference among schedules that only match on tolerance. Returning the last tolerance match instead would change that preference for no reason. I still need to check whether isScheduleValid is reset on each pass. It is declared once outside the loop, so a stale true could carry over, and then only the null guard keeps the first match from being replaced. A test should set up a shift that ended 30 minutes ago and is still clocked in, plus a shift that began 10 minutes ago. After identifying, it should expect the "Please clock out of your shift started at" toast and the clock-out button.